After a failed request, the statement detail list reloads straight away and never steps its page index back, so a failed load-more can skip a page or set off repeated requests. Refresh and failure handling should behave the same way on every list screen.

In StmtDetailActivity, the failure callback of the load request stops the spinner and then calls refreshData() before showing the toast. That probably fires a new request at once, so a server that keeps failing causes a loop of requests. It also leaves the page counter advanced, so a later load-more would ask for the wrong page. initData reads stmtTotalId, calls super.initData, shows the wait dialog and calls autoRefresh. The sibling list activities start their refresh through several differently named methods (autoRefresh, refreshData, startRefresh, refresh, onRefresh), and on failure they call different methods (refreshData, finishLoading, reloadList, stopLoading).

I'll switch every screen to the base class's H(refreshLayout) as the one refresh entry point, though the name H is unclear, and to onLoadMoreFail() on failure, which steps the page index back. stmtTotalId must still be read before super.initData and the refresh. I still need to check that onLoadMoreFail does not push the index below the first page when the initial refresh is the request that fails. A test should pin down three things: a failed load-more retried requests the same page, a failure sends no further request on its own, and the first request carries stmtTotalId.